TimerDao says timers can be looked up by state, and it offers state-based searches. But the stored state is serialized text describing where a running or paused countdown stands, so an integer state filter means nothing. The DAO should offer id-based lookup only, so callers are not misled.

Right now TimerDao declares getTimerList(int state) and findTimers(int state, String str), and its doc says timers are found by id or by state. In the TimerDao_Impl I am writing, the state column holds whatever Converters.fromTimerState produces. Timer.state is a TimerState that records where a running or paused countdown stands, not a small enum code. An int argument cannot be matched against that text in any meaningful way. I could keep a state query by converting the argument through the converter. But nothing needs to filter on countdown progress, so I am not doing that.

Instead I am dropping findTimers, renaming getTimerList's parameter to id so it matches an id lookup, and updating the doc comment. getTimersLive stays the only observable query, as the doc already says. Any callers of findTimers, or callers passing a state into getTimerList, still need a look. A test should check that getTimerList with a stored timer's id returns exactly that row, and that an unknown id returns an empty list.